The bottom address header layout is out of step with the rest of the address SDK. The helpers it uses to convert between RPC and common POIs, to build an address param from the selection param, and to get the location manager have new names. The favorites fragment and the home/company refresh calls have also changed shape, so the layout no longer builds. Other classes also need direct Kotlin property access to some of its state, and to trigger the manager callback themselves. Bring the layout in line without changing what users see.

This layout sits between the bottom address list and several helpers that are being renamed across the module. AddressConvertUtil's recsugToCommon and commonToRecsug become rpcPoiToCommonPoi and commonPoiToRpcPoi. BizUtil.getAddressFromPoiselectParam becomes toAddressParam. The location manager is now reached through getInstance(context) rather than m(context). FavoriteFragment exposes its listener as a Kotlin property. The receiver thisRun, used in the home/company update, now offers setCommonAddressPoi, setCommonPoi and an rvHeaderLayout with refreshCommonAddresses in place of updateHomeAddress, updateCompanyAddress and refreshHomeAndCompany. Until every call site here follows, nothing compiles.

Most of the work is mechanical renaming, but a few spots need care. In the confirm flow, each onPoiConfirmed call converts the common POI back to an RpcPoi, including the success, fallback and failure branches of the detail request, and all of them must use the same converter. The home and company deletes build an "unset" address from the selection param, clone it, and set addressType 3 or 4. Only the builder name changes there. The clone and the swallowed exceptions stay as they are. For the home/company update, I need to check on the receiver which setter targets home and which targets company. The names setCommonAddressPoi and setCommonPoi do not make the split obvious, and crossing them would silently swap the two slots.

The location lookup changes behaviour slightly. The transnational branch used to call getLastKnownLocation(0), while the other branch used the default lastKnownLocation. With getInstance, both branches read lastKnownLocation. I'm updating the comment to say so rather than keeping a description that is no longer true. The two branches are now identical and could be collapsed later. For now I keep the shape so the is_transnational check stays easy to find. A null location still only shows a toast.

On visibility, I'm turning showSearchRecord, hostActivity and addressResultCallback into public vars and dropping their hand-written setters and getter. Kotlin generates setHostActivity, setAddressResultCallback, getAddressResultCallback and setShowSearchRecord for these properties, and keeping the explicit versions would clash with those JVM signatures. Java callers keep the same method names, and Kotlin callers switch to property syntax. The remaining function that returns showSearchRecord needs a look to make sure its name does not collide with the generated getter. searchRecordView becomes public lateinit, so outside readers must not touch it before it is inflated. notifyManagerCallback becomes public as well. It already does nothing unless both the host activity and the param's managerCallback are set, so calling it from outside does not add any new failure path.

The other files move in the same way. The destination confirm fragment swaps its header view type and listener names, and the ST fragments switch to the new utility, STPoiSelectFragment to property access and STWayPointFragment to accessor calls. I still need to search for any remaining Kotlin callers of the removed setters and of the old AddressConvertUtil and BizUtil names in files I haven't touched yet.

A test should check several things. A home and a company POI from the server land in the correct slots and keep their default names. Both transnational and normal "my location" selections read the last known location, and a null location yields no selection. Each confirm path hands the listener a converted RpcPoi with the saved flag true. The delete paths still send addressType 3 and 4. The favorites listener is actually attached on the fragment, so a favourite selection still reaches the transnational switch.